The SDK's local failure paths set error codes as bare negative numbers: -132 for gateway verification, and -135, -137, -138, -129, -128, -102 and -4 elsewhere. The same number is repeated in setCode and in the ErrorCode.getErrorMsg lookup. This makes the code hard to read. It also leaves room for the code and the message to drift apart. These literals should be replaced with named ErrorCode entries, and the values that callers receive must stay exactly the same.

In GatewayManager, three places build a failing GatewayInfoBean. One is the early callback path. The other two are the "not init" branches of fetchPhoneInfo and fetchGatewayInfo. Each of them writes -132 twice: once into setCode and once into getErrorMsg, and then it calls onGatewayCallBack. Nothing here says what -132 means, and each pair of copies has to be kept in step by hand. The plan is a named constant on ErrorCode, EC_LOCAL_GATEWAY_VERIFY_FAILED, used in both calls. I prefer this to a small helper that builds the failure bean. It puts the meaning on the error catalogue, where getErrorMsg already lives. The same treatment can then be used in the auth, third-party and login managers without adding factories to each class.

The constant must equal -132 so that callers see no change. Callback ordering and the null check on gatewayCallBack stay as they are. The other files need their own constants for the other codes. Comments that cite raw numbers, such as the -135 note in AuthLoginActivity and the -129 and -128 notes in ThirdManager, remain as written. I should check that each new constant's value matches the literal it replaces, and that no constant names collide. A test should pin down that ErrorCode.EC_LOCAL_GATEWAY_VERIFY_FAILED equals -132. It should also check that the not-init callback from fetchGatewayInfo delivers that code along with the matching message.